The public values in the select-country constants object use UpperCamelCase names, such as ContentHorizontalPadding, CountryItemsBackground and SearchFieldBackgroundColor. This clashes with the lowerCamelCase convention the rest of the codebase probably expects for properties, and it likely triggers naming lint warnings. Every public property in that object should follow lowerCamelCase. Values, shapes and colours must stay exactly as they are, and every screen that reads these constants must keep compiling and look the same. That keeps style checks quiet and naming consistent for anyone reading or extending the select-country UI.

The SelectCountryConstants object holds layout values for the select-country screen: padding dp values, four RoundedCornerShape variants chosen by row position (single, first, last, middle), a background colour from CdekColorsPalette, and two search-field colours created lazily. The public ones are named in UpperCamelCase, like Kotlin types or Compose const-style names, but none of them is a const val. I am renaming only the public ones to lowerCamelCase. The private ones, ContryItemsShape, ContryTextPadding and SearchFieldPaddingHorizontal, keep their current names in this pass.

An alternative is to suppress the rule with an annotation on the object. That would leave the inconsistency in place, and consumers would keep reading type-like names. I also considered fixing the "Contry" misspelling while I am here. I decide against it so the rename stays a pure case change and is easy to review. That means contryItemShapeFirst and similar names keep the typo. The lazy delegates on searchFieldBackgroundColor and searchFieldBorderColor stay exactly as they are. The KDoc comments on the shapes and the lazy colours still describe the same behaviour, so they need no edits.

Every call site that reads these properties has to be updated in step, probably the composables for the country list rows, the flag image and the search field. I still need to search the project for each old name, because a missed one is a compile error rather than a silent bug. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A successful build plus any existing screenshot or UI tests for the country list and search field, unchanged, are enough to confirm the rename is purely cosmetic.